On the statistics detail screen, when a trend endpoint (rent, order or standing-book trend) answers with no data, the screen currently crashes instead of showing anything. A missing or unparseable trend payload should just give an empty line chart, so that a quiet market or an empty period does not take the screen down.

Every `getData` overload in `StatisticalData` wraps `new JSONObject(data)` in a try/catch. If parsing fails, the catch only prints the stack trace and goes on, leaving `jsonObject` null. The next call, `jsonObject.keys()`, then throws a NullPointerException. The comments already admit that a null or malformed string never produces an empty list. The trend responses for cards 0, 3 and 7 can carry a null data field, and that probably ends up here and crashes. The fix is to return `chartBeans` right from the catch in all three overloads. I could have guarded for null before `keys()`, but an early return keeps the rule in one place and keeps the existing ordering. In the two keyed forms the list is cleared only after keys are read, so bad input leaves the caller's entries as they were. The flat form clears first, so it returns the list empty. I'll update the Javadoc and inline comments to match.

The test drives each of the three trend endpoints with a null data answer on a fresh detail activity. It waits until that endpoint has been requested and then until the line chart holds zero entries. That pins both things I care about: there is no crash, and the chart is empty. Because the activity is fresh, the "old entries survive" case does not come into play here.